Scaling a bitmap whose short edge is not above the requested size makes it smaller instead of larger. A 200x100 source asked for 300 comes out 66x33, and cropped thumbnails of small images shrink. Small sources should be enlarged by an integer factor.

In scaleDown, the branch for small sources computes scaler as size divided by the source edge, for example size/srcBmp.getWidth(). The code then falls through to the shared createScaledBitmap call, which divides both edges by that factor. The factor is meant as a multiplier here, so 200x100 at size 300 gets a factor of 3 and is divided down to 66x33. The fix is to return early from that branch with width*scaler by height*scaler. The large-source path keeps its division, and a size of 0 still throws ArithmeticException there. A factor of 1 simply leaves the size unchanged. I'll extend the Javadoc with the 60x40, size 100 example: factor 2, giving 120x80.

In the tests, I'll rename the scaleDown test and expect 600x300 for the 200x100 case. The crop transform should now give 80x80 for a 60x40 source, because it probably crops the enlarged 120x80 to its short edge. The existing 450x300 to 75x75 case stays as it is.